When my info loads, the locally stored state and the server's answer are requested at the same time. If the stored state arrives second, it overwrites the fresh server data on screen. The server answer must always be what ends up displayed, even when reading the stored state fails.

Right now `loadInfo` starts `loadPersonalInfo` and `loadGalleryInfo` back to back. Both results reach `view.onSelect` from their own subscribers, and nothing fixes the order in which they finish. The doc comment promises "stored state first, then what getMyInfo answers", but that only holds if the local read happens to be faster. When it is slower, stale data replaces the server result. I could keep both requests parallel and drop a late stored result with a flag. Starting the server request from inside the stored-state subscriber is simpler and makes the order hold by construction. The cost is a little extra latency.

The server call has to run from both `onSuccess` and `onFailure`. Otherwise a missing or broken cache would leave the screen without server data. I'll move the gallery call into its own private method so both branches share it, and add a line to the doc comment. One thing still needs a look: if the stored-state subscriber can finish without hitting either callback, the server would never be asked. A test should delay the stored result past the server's and check that `onSelect` gets the stored result before the server one. It should also check that a stored-state failure still leads to the server request.